The player-engine interface that the buffer code depends on is hard to read and hard to implement. Its method signatures use opaque type names such as v_2, q0_2, d2_2, p1_2.c_2 and y_2, so nobody can tell from the interface which player types a listener, timeline, format or media source actually is. The metadata listener has the same problem with its raw-metadata parameter. Every signature should name the real ExoPlayer types, so that implementers and callers can read the contract directly and build against the normal library. The methods themselves and their behaviour should not change.

The interface is a thin contract. It lists the operations the buffer code needs from the player: adding and removing listeners, callbacks and analytics listeners, setting and adding media sources, querying position, duration, formats, timeline, track selections and playback parameters, and seeking. None of this is wrong as behaviour. The problem is that every player type in it goes through an import with an unclear short name, like k8.d2_2, k8.o1_2, k8.v1, ja.v_2 or o9.y_2, and through inline names like l8.b_2. Reading the interface, I can't tell what a caller should pass to addListener or what getCurrentTimeline returns without chasing each alias.

From how each one is used, the mapping is fairly clear. The listener parameter is Player.Listener. The media-source parameters are MediaSource. The formats are Format, the renderers Renderer, the timeline Timeline, and the track selections TrackSelectionArray. The playback and seek parameters are PlaybackParameters and SeekParameters, and the analytics listener is AnalyticsListener. The same holds for MetadataListener.onMetadata2, whose first parameter is really ExoPlayer's Metadata. I'm changing that file too, because its listener type is part of this interface's add and remove metadata methods.

I'll change only the types. Each method keeps its name, its parameter order and its return shape. That covers the wildcard on List<? extends MediaSource>, the boolean resetPosition flag, the Function0<Unit> callbacks, the primitive getters and the seek javadoc. I considered adding a separate layer of wrapper types, but these methods pass ExoPlayer objects straight through. A wrapper would only add another indirection, and naming the library types is the whole point. For AnalyticsListener I'll use the fully qualified name inline, as the old code did with l8.b_2, rather than add one more import. Either works.

The main risk is that my mapping differs from the types existing implementations and callers already use. If, say, the alias I read as Player.Listener is actually an older event-listener interface, implementations will stop overriding correctly. In Java that shows up as a compile error or as an unimplemented abstract method. So I need to check every class that implements PlayerEngine and every call site in the buffer code. Each one has to move to the same types at the same time, including anything that implements MetadataListener. Anything still importing the short names needs a look as well.

There's little runtime behaviour to test here. What I want pinned down is that a PlayerEngine implementation backed by a real ExoPlayer compiles and overrides every method. I also want a test that registers a Player.Listener and an AnalyticsListener, then removes them, to confirm the add and remove pairs take the same types. A MetadataListener receiving a Metadata object with its double and possibly-null Integer should still be called as before.